Three AppHelper methods have names that don't say what they do. saveString copies text and shows a toast, finishActivity records the main activity name without finishing anything, and setFlag stores the SDK init-success flag. Callers misread them. Rename them to describe their behaviour, with no change in behaviour.

In AppHelper, saveString(context, key, value) copies key to the clipboard through StringUtils.copyText and toasts value. Its own comment has to explain that key is really the page's copy-link text. finishActivity stores the activity's class name under MAIN_ACTIVITY_NAME_KEY in PrefsStore and never finishes anything. CwSdkManager already logs those calls as "saveMainActivity". setFlag writes SDK_INIT_SUCCESS_FLAG, but its name doesn't say which flag. The fix is renaming: copyAndToast with the parameter key renamed to text, saveMainActivity, and setInitSuccess. I'm keeping the signatures and bodies the same so behaviour stays identical. I'm also trimming the comments that only made up for the bad names.

The callers have to follow: the login and pay paths in CwSdkManager, the init-complete path that sets the flag to true, and the copy-link handler in BaseCommonWebFragment. These are public static methods, so I still need a project-wide search for any other callers before renaming. No test should change. The existing behaviour (clipboard text, toast message, the stored preference values) should still hold under the new names.